BaseConfig's carousel and statistics hooks still require the heavyweight CarouselLayoutManager and Statistics types. Integrators want to plug in lighter callbacks for ad impression tracking and for observing user actions. Config setters and BaseModules getters should accept and return those narrower contracts.

Right now BaseConfig keeps its carouselLayout field as a CarouselLayoutManager and its statistics field as a Statistics. setCarouselLayout and the protected setStatistics only accept those types. BaseModules hands the same values back through getCarouselLayout and getStatistics, and each returns null when no config is set. The setStatistics doc comment says BaseModules.init always calls it and replaces any earlier value, so that behaviour has to survive. I'm retyping the fields and setters to AdImpressionTracker and ActionObserver. I'm keeping the field names, the method names and the setter visibility so that callers only have to change types. The getters in BaseModules change in step, and I'm adding a getContext accessor there.

Renaming the methods would be cleaner, but it would break every integrator's call site for no real benefit. Other code that implements or consumes the old types still needs a look. In particular, whatever init passes to setStatistics has to implement ActionObserver. A test should check that a tracker set through setCarouselLayout comes back unchanged from getCarouselLayout, and that both getters still return null when there is no config.